Across the codebase, function-object implementations return the unit value through `M6.C_2.a`, a reference whose meaning is unclear to anyone reading or maintaining the code. These returns should use the standard Kotlin unit singleton, so the intent is obvious and the code no longer depends on that opaque holder.

Right now every branch of `VolumeRamp`'s invoke method returns `M6.C_2.a`. That covers the gain-setting case, the case that computes a ratio and passes it to the `b7.k_2` target, and the default branch that sets a `PickerMode` on the `Q.Y_2` target. The same return appears in many other `b7.*` implementations, such as `LyricsPanel`, `AudioAction`, `ScrubTask` and `MixerFunction`. What `M6.C_2.a` stands for is unclear from the name alone. It is probably a holder for the unit result, but nothing at the call sites says so.

I am replacing each of these returns with `kotlin.Unit.INSTANCE` in every affected class, not just this one. Leaving some classes on the old reference would keep the unclear dependency alive. Before I remove or rely on `M6.C_2`, I still need to confirm that it really is the unit value, because any caller comparing results by identity would notice a different object. The branch logic itself stays the same. A test should invoke each `VolumeRamp` branch and check that the gains or target values are set as before and that the result equals `Unit`.